The room-list screen in the real-time voice module still imports the old Android Support Library classes for the swipe-to-refresh layout and the recycler view. The rest of the project is moving to AndroidX. This file needs to compile against AndroidX so both libraries are not mixed in one build.

Right now this file imports SwipeRefreshLayout from android.support.v4.widget, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Many sibling files (adapters, decorations, layout managers in chat, emoticon, logger and room packages) are switching the same RecyclerView and LayoutManager imports to androidx.recyclerview.widget, and android.support.annotation is going to androidx.annotation. If this file keeps the old packages, its RecyclerView type would not match the AndroidX adapters passed to it. The AndroidX classes keep the same simple names and API, so only the import lines need to change. No wrapper or compatibility shim is needed. SwipeRefreshLayout belongs in androidx.swiperefreshlayout.widget, not the recyclerview package.

Other work still needs a look: Gradle dependencies, the gradle.properties AndroidX flags, and any XML layouts that name the old fully qualified class names for these views. A test should confirm the room list inflates, scrolls with its divider, and refreshes on swipe.